Polygon simplification is called on the polygon object directly with a fixed tolerance, both in the block editor's polygon cleanup and in editor pieces. The wanted outcome is one shared simplification path that every caller goes through, so its behaviour is consistent and can be changed in a single place.

Right now BlockEditorViewModel simplifies the edited shape with polygon2D.simplify(.0050), a tolerance of 0.5 % of the block side in unit coordinates. It then compares the vertex count against before_v and logs when vertices drop. EditorPiece calls polygon.simplify(0.005) before copying vertices into unifiedPolygon. Both call the library's own method on SimplePolygon2D. That spreads the decision about how simplification works across call sites. Any fix or adjustment, such as handling degenerate results or changing the algorithm, would have to be repeated everywhere.

I am routing both callers through a static GeomUtils.simplify(polygon, tolerance) in the domain math utils and keeping the tolerances unchanged. I prefer a static helper to folding this into UtilitySimplePolygon2D, because the inputs here are plain SimplePolygon2D instances. The helper still needs to return a SimplePolygon2D so the existing vertices() and unbounded-complement handling keeps working. Other simplify callers probably exist and need a look. A test should pin that collinear or near-duplicate vertices within the tolerance are removed and that a small polygon survives intact.